The screen-metrics holder that pages, cards, dialogs and the floating button read from has a meaningless name, m8_2, with fields z and A and a method c. Readers can't tell that it holds the screen's width and height. Give it descriptive names everywhere it's used, including tests, with no change in behaviour.

Today the class m8_2 is filled once at startup through m8_2.c(App.instance). Many callers then read the static int z as the screen width and A as the screen height. The meaning is only recoverable from context: the crop listener takes the gcd of z and A to get an aspect ratio, and several comments explain what z is instead of the name saying it. In this fragment, the card's corner radius is 7% of z, truncated to an int, and the comment has to say "7% of m8_2.z". I'll rename the class to ScreenSize, z to width, A to height and c to measure.

This is a pure rename. Arithmetic, casts and truncation stay identical, so 1080 still gives a radius of 75. Every importer has to move together, or the build breaks: startup, the crop listener, the FAB behaviour, the collection and grid fragments, the adapter, the timer dialog, and tests like ScrollingFABBehaviorTest and ViewerImageTest. Comments that mention the old names need updating too. The existing tests should keep passing unchanged apart from the names.